Within the Android device address book, the file-level helper that writes a transferred contact has the same name as an operation the address book object exposes. When the object's method delegates to it, the call can resolve to the method itself instead. Each public operation should reliably reach its real Android implementation.

Today `createTransferContact` is an extension on `AndroidDeviceAddressBook` that moves to `Dispatchers.IO` and returns null when WRITE_CONTACTS is not granted. Unlike `createLinkedContact`, it skips the `canLink` check. Inside the object, a member with the same name probably wins over the extension. If the object exposes a transfer operation under this name, its delegating call would recurse, or at least be hard to read. The sibling helpers have the same problem: `createLinkedContact`, `isLinkedSourceAvailable`, `deleteBookContacts`, `card`, `linkedCard`, `managementSources` and `reviewBookContactDeletion`. The object already calls `isLinkedSourceAvailableIo` and `cardIo`.

I could make each helper private, or inline its body into the override. I prefer a consistent `Io` suffix, so the file-level code stays separate and every name clearly marks the content-resolver work. The body stays exactly as it is. The nested `withContext` is harmless. Every caller needs a look and an update, the object's override first. A test should call the object's transfer path without WRITE_CONTACTS and check that it returns null rather than looping. It should also check that a source that cannot link is still written.